The history center's candle table can end up showing the wrong data. Switching symbol or timeframe quickly starts several loads, and whichever one finishes last fills the table, even if it is for an earlier selection. A finished download also reloads the table for the downloaded symbol and timeframe, even when the user has since picked something else. Separately, GET responses come back with all lines run together, so callers cannot count or split the lines of the body. The table should always match the current selection, and GET bodies should keep their line breaks.

Each call to loadCandleData builds a new Task whose onSucceeded handler does candleData.setAll with its result. Nothing tracks earlier loads, so overlapping tasks race and a stale one can overwrite the table. The download task's onSucceeded also calls loadCandleData(symbol, timeframe) without any condition, using the symbol and timeframe captured when the download started. In httpGet, the readLine loop appends each line with no separator, as the existing comment admits, so multi-line bodies collapse into one line.

For the race, I keep a single candleTask field. Before wiring up a new load I cancel the previous task if there is one, then store the new one. In JavaFX a cancelled Task should move to the CANCELLED state and not run its onSucceeded handler, so a late result should not reach candleData. The blocking read inside the old task may keep running after the cancel, but that is acceptable as long as its result is dropped. For the download, I reload only when symbol equals selectedSymbol and timeframe equals TF_CODE_MAP.get(selectedTimeframe). If that lookup returns null, the comparison is simply false and no reload happens. I do not want to reload whatever is currently selected instead, because the download did not touch that data.

In httpGet I append a '\n' after every line, which also leaves a trailing newline. The httpPost comment says its loop matches httpGet, which will no longer be true, so I reword it to say that httpPost joins lines with nothing between them. httpPost itself stays unchanged. The callers of httpGet still need a look, in case one compares the body exactly or depends on it being a single line. Tests should pin down three things: after rapid selection changes, only the last load fills the table; a download for a symbol or timeframe that is no longer selected leaves the table alone; and an httpGet body of N lines comes back with N newline characters.